When a fragment calls observeMultiplePermissions, its onResult fires right away if the shared permission LiveData already holds an earlier answer for one of the listed permissions. This also happens each time the fragment's view is recreated. Only answers that arrive after observation starts should trigger onResult.

Right now observeMultiplePermissions looks up the key for the fragment, or for its activity if the fragment has none. It then observes permissionLiveData[key] with the view lifecycle owner and calls onResult whenever the event's permission is in the array. LiveData replays its current value to every new observer once the owner is started. So an answer recorded before this fragment, or this view instance, began observing gets delivered again. Any handler that shows a dialog or navigates then runs twice.

I'll capture the LiveData's current value at subscription time and skip that exact event by reference with !==. Equality would be wrong, because a later, identical answer may be a new object that still deserves delivery. That only works if each answer is a fresh object, which is probably the case, but I should check how events get posted. The choice of key and the early returns stay the same. A test should post an answer and then observe: no callback until a new answer arrives, and after that new answer, exactly one callback.